Several bottom sheet screens, including the cookie banner, call the sheet behaviour through one-letter method names such as c and e. Nobody can tell from the code what these calls do, and they may not match the library's public API. The banner should keep setting its peek height to 40% of the display height, written so a reader can see that is what happens.

When the banner dialog shows, BannerShowListener makes it non-cancelable and gets the BottomSheetBehavior from bottomSheetLayout. It then calls c with 40% of CookieBannerFragment.displayHeightOf(banner), cast to int, so a 2000 px screen gives 800. A couple of lines later it calls c again, this time with a BannerSheetCallback. The same unclear name is used for two unrelated things, and nothing in the code says the first one sets the peek height. The fix is to call setPeekHeight with the same computed value. The int cast stays, so fractional heights still truncate.

I leave the callback registration alone in this file. Elsewhere the same kind of call is written as a, so it needs its own look. The same int-taking c and the e state calls become setPeekHeight and setState in the preference center, the idea sheet and the colour sheet. The child fragment transactions become beginTransaction and commit. A test should check that the peek height equals the truncated 40% value and that the dialog stays non-cancelable.